TestDomain compares board states and slot types against bare integers: 6 and 9 for states, 2 and 5 for slot types. A reader cannot tell what these mean without looking elsewhere. If the underlying values ever shift, these checks will break silently. The comparisons should use the project's existing named board-state and slot-type values so that the intent is readable, such as "standby or domain idle" and "full or half Safari class". Every condition must behave exactly as it does today. Nothing about which boards are selected, promoted or rejected should change.

Right now TestDomain filters and updates boards using numeric literals. When it picks boards it skips anything whose getState() is neither 6 nor 9. The keyswitch check raises ScappError code 2 when a board is missing or its state is below 6. The promotion loop moves boards with slot type 2 or 5, state 6 and isUsable() into state 9 via setState(9). The IO SRAM checks accept only slot type 5 with state 6 or 9. The CPU Safari group check accepts usable boards in state 6 or 9. The same two states and two slot types come up again and again, and nothing in the code names them.

The need is readability and resilience, not a behavioural fix. Hpu already defines named states, and the board-state numbers line up with Hpu.STANDBY (6) and Hpu.DOMAIN_IDLE (9). The slot types line up with SlotTypes.FULL_SAFARI_CLASS (2) and SlotTypes.HALF_SAFARI_CLASS (5) in the seprom package. I still need to confirm those constant values against their declarations before relying on them. If any of them differs from the literal it replaces, the behaviour would quietly change.

I could add private static finals local to TestDomain. That would just duplicate definitions the codebase already owns and could drift from them. Referencing Hpu and SlotTypes directly keeps one source of truth. It costs only two imports: sun.serengeti.Hpu and sun.serengeti.seprom.SlotTypes. The L1Hpu objects here probably inherit or share these state semantics with Hpu. Using Hpu's constants on L1Hpu.getState() seems right, but it's worth checking that L1Hpu has no separate state numbering of its own.

The ordering comparison needs care. `instance.getState() < 6` becomes `< Hpu.STANDBY`, and that depends on STANDBY being exactly 6, not just "some standby code". Only the value of Hpu.STANDBY matters there, so I keep the `<` operator as is. setState(9) becomes setState(Hpu.DOMAIN_IDLE). That one writes state rather than reading it, so a mismatch there would be worse than in a read. The comments still mention "state 6 or 9" and "state below 6". I leave them, since they still describe the same numeric semantics. They could be reworded later, but they aren't wrong.

Nothing else in the file needs to change. The boolean structure of each condition stays the same: the && and || grouping, and the isUsable and isGlobalIoSramAccessible checks. I'm only swapping operands. I should also check whether any of these constants are non-final or defined in a way that stops them being compile-time constants. That isn't required for `==` comparisons, but if they were mutable it would be a surprise worth noting.

A test should pin down that behaviour is identical. Boards in state 6 and 9 are counted and others are skipped. A board below state 6 triggers ScappError code 2. Only slot types 2 and 5 in state 6 that are usable get promoted to 9. The IO SRAM path requires slot type 5 and state 6 or 9. The cleanest guard is a small assertion that Hpu.STANDBY == 6, Hpu.DOMAIN_IDLE == 9, SlotTypes.FULL_SAFARI_CLASS == 2 and SlotTypes.HALF_SAFARI_CLASS == 5. That check, together with the existing domain-test scenarios, should show the outcome hasn't moved.